Deleting an account from the help and privacy screen signs the user out and drops their user data, settings and tokens. It leaves the account's orders stored on the device, though, and the push token registered for that user also stays behind. After an account is deleted, nothing belonging to it should remain on the phone, so the next person to sign in never sees it.

Right now `UserRepository.removeUser` clears the user through `userManager.removeUser()`, nulls `ApiClientHolder.accessToken` and forgets the refresh token. It never touches the local order table, and it leaves the "pushToken" entry in `AppPreferences.appsettings` in place. That is the whole gap: deletion goes through this method, and this method only knows about the user and the tokens. I clear both inside `removeUser` itself, wiping the order DAO and removing the "pushToken" key. Putting it there rather than in the delete-account screen means every path that forgets the user gets the same cleanup. It is worth checking which other callers reach `removeUser`, probably logout too, since they will start dropping orders as well. I also update the method's doc comment to match.

The test in `HelpAndPrivacyTest` needs a known starting point. It empties the order table, inserts one ACTIVE order with id "R-1", runs the DELETE_ACCOUNT flow through `AlviZaActivity`, and checks that `getAllOrders()` comes back empty. That runs alongside the existing checks for user removal, token clearing and the redirect to login.